The show room's photo-wall screen, where you pick which of your own photos appear on your room's wall, no longer builds against the current app. It still uses the old title-bar base screen, the old profile and photo types, the old network-response type and several helpers that are gone. It should compile and behave as before on the current foundations. It should list your album photos in a grid, let you mark up to ten, show how many you can still pick, and return your selection when the wall is set. This screen still ships, so it has to build.

Right now the activity extends the TitleBarActivity in the newpack activity package. It sets its chrome through setLeftImageMode, requestNoTitle, a plain setContentView, and setAttachment with TitleBarMode.NON. It reads photos from App.myProfile as PhotoItem objects with a selected flag. It overrides four callbacks (onPhotosWallClosed, onSetPhotosWallResult, onOpenPhotosWallResult, onShowClosed) and calls super in each, and the two result callbacks take a NetResponse read with getCode. It checks connectivity with App.isOnline, and in onStop it calls App.from(this).getActivityTracker().setFinished. None of these exist in the current code, so I am porting the screen rather than fixing one call.

For the base screen I move to TitleBarActivity under common.base. There, hideTitleBar plus setTitleBarActivityContentView gives the same no-title layout that the old three calls and the NON attachment gave. The photos now come from App.myVcard.getPhotos() as Photo, and the pick mark lives in Photo's showRoomPhotoIsCheck field. Because that field is on the shared vcard objects and not a screen-local copy, the loop in initViews that clears it on every photo matters. Without it, a previous visit's picks would show as already marked while the selection list starts empty. The tap handler keeps its shape. Tapping a marked photo unmarks it and removes it. Tapping an unmarked one returns early when the list is null or already holds 10. Otherwise it marks the photo and adds it. Then the adapter is rebuilt so the marks redraw.

The four callbacks have nothing to override in the new base, so I drop @Override and the super calls rather than inventing hooks in a shared base class for one screen. They stay public with the same bodies. The result type becomes ALXmppEvent, read through getResponseCode. I keep the codes exactly as they are: 0 for a successful set returns photosList with RESULT_OK, and open treats 0, 101 and 102 as before. The submit guard becomes App.isNetAviable(). I keep its precedence unchanged: skip when offline during a show, or when the selection is null or empty. In onStop, the nearest current per-activity call taking a flag and the log tag is App.getApplication(this).getBitmapCache().trimMemory(false, logTag). I still need to check that it is the right counterpart and not just the same shape.

Around the screen, the show-state and request-manager classes it imports, and the grid adapter, must exist with the signatures it calls. The show status can report no show running, since nothing starts one. The request manager's setPhotosWall has no request to carry the photos, so it sends nothing. That means onSetPhotosWallResult will not be called today, and that is acceptable for a port. The adapter draws each photo's thumbnail and shows the check mark only when showRoomPhotoIsCheck is true.

The confirm dialog hands each button the dialog to dismiss, so PromptDialog needs a listener form with confirm and cancel that each receive the Dialog. It goes next to the existing DialogListener overload, not in place of it.

A test should sign in, add one photo to the album, and open the screen with is_open_photos_wall true. It should then check that the grid has exactly one cell and that the count text reads the ten-left string. After one item click, the text should read nine left, and a freshly drawn cell should show its check mark as visible. That ties the vcard source, the flag, the limit arithmetic and the adapter together.